The plan-node accessors that feed the estimate bar and the time columns have generic names like "estimate max", "estimate min" and "estimate value". These names hide what the numbers are: time spent, the estimate, and time left. Reading the bar-drawing code means mapping names to meanings by hand. The code should use bug-tracking terms, with drawing and coloring unchanged.

The bar renderer scales three node values by `factor`. It fills a gray segment with the width of what it calls `getEstimateMax`, which is really time spent. It uses `getEstimateMin`, really the estimate, as the outline width, and `getEstimateValue`, really time left, as the bar width. When spent plus left exceeds the estimate, it picks a color from the ratio of that sum to the estimate. In the comment's example, 10 spent plus 3 left over an estimate of 10 gives 1.3. The arithmetic is correct; only the names mislead. So I rename the accessors rather than add wrapper methods beside them, because keeping both vocabularies would keep the confusion. Every expression keeps the same operands in the same order, so widths and the ratio stay identical.

PlanNode carries the renames, and every caller has to follow: the status editor, the column enum and the main frame. The compiler will catch any caller I miss. The nearby comments still talk about max, min and value, so they need a look too. A test should fix the bar widths and the chosen color for known node values, including the 1.3 case, before and after the rename.